Audio screens cannot save tracks for offline listening. The cache service exists, and each screen already names its own cache file, but users have no way to start a download, cancel one, or remove a saved track. They also cannot see which tracks are already cached. Long-pressing a downloadable, non-live track in the playlist should offer download-and-play, cancel download and delete. When the screen opens, the cached state of the playlist should be picked up. Live streams should not get these options.

Today the cache service connection callback only calls selectCache with "Audio243835_cache.dat". Nothing in onStart binds to AudioCacheService, though, and onStop never unbinds it, so cacheBound and the selection probably never get exercised from this screen. The item context menu offers share and the earlier actions, but nothing about caching. So the plumbing is half there, and the feature is unreachable.

In onStart I'll bind the cache service next to the player service, with the "com.Velmerel.Velmerel.AudioCache.action.START" intent and BIND_AUTO_CREATE, guarded by !cacheBound. In onStop I'll unbind it and clear cacheBound, mirroring the audio service pattern. I considered loading cache state in onStart. I'm doing it in onServiceConnected instead, right after selectCache, by starting a PlaylistCacheTask that is given the activity. That way it only runs once the service reference is live and the right cache file is selected. The task class and its field still need to be added to this activity.

In the context menu I'll add download, cancel and delete entries, but only when the item is non-null, isCacheable() is true and item.stream.isLive() is false, so live streams are excluded. The sibling audio activities get the same treatment. This screen needs the CONTEXT_MENU_DOWNLOAD_AND_PLAY, CONTEXT_MENU_STOP_DOWNLOAD and CONTEXT_MENU_DELETE_DOWNLOAD group constants, and onContextItemSelected still needs a look to handle them. One edge case: onStop can run before the cache connection completes, and then cacheBound is still false and no unbind happens. That needs checking. Tests should confirm that the menu entries appear only for cacheable, non-live items, that binding and unbinding are balanced across start and stop, and that the task runs after selectCache.